The device service code is harder to read than it needs to be. Some casts are redundant because the types already line up. The update-trigger list is stored and walked as raw objects, so every trigger has to be cast back before it is called. In findDevices, the filter that excludes devices whose management status is DELETED is named as if it filtered by computer type. Please tidy these spots so the names and types say what the code does, without changing any behaviour.

Right now saveStats casts the result of entityManager.find(Device.class, ...) to Device. The call is typed, so the cast adds nothing. The device-update path loops over updateTriggers as Object and casts each item to DeviceGroupTrigger before calling onDeviceUpdate. setUpdateTriggers accepts a List<DeviceGroupTrigger> and stores it through a raw (List) cast. That probably means the field is declared loosely, or was at some point. In findDevices, the local computerTypeFilter compares mcStatusAttribute against MCStatus.DELETED with "<>". What it really does is drop deleted devices. The name points a reader the wrong way.

I drop the cast in saveStats. I iterate directly over DeviceGroupTrigger and assign the list in the setter without the raw cast. I rename the local to notDeletedFilter. I'd rather tighten types than add suppress-warnings annotations. That way the compiler checks the trigger list instead of trusting casts. I still need to check that the updateTriggers field itself is declared as List<DeviceGroupTrigger>. The loop and the setter only compile cleanly if it is. The filter logic stays as it is: a null filter becomes the not-deleted filter, and any other filter is ANDed with it.

Related cleanup elsewhere is the same kind of work. That covers redundant casts and clearer parameter, method and constant names in the grid model, report and device manager. None of it should change results. Existing tests should keep passing. A useful one would check that findDevices leaves out DELETED devices both with and without a caller filter. Another would check that every registered trigger gets onDeviceUpdate.